Bottom sheet code in the inquiry screens compares and sets sheet states with bare numbers like 3, 4 and 5, so readers need a comment to know what they mean. The state handling should read clearly by name throughout, without relying on memorised values.

Right now BottomSheetStateCallback.onStateChanged checks newState against the literals 3, 4 and 5, and a comment explains that these stand for expanded, collapsed and hidden. On expanded it hides the activity's support action bar, and on collapsed or hidden it shows it. Elsewhere, the click listeners and InquiryDetailsActivity call setState(5) to hide sheets. Nothing is broken, but the numbers are opaque and the comment is the only guard against a wrong value.

I'll use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, which carry the same meaning, so behaviour should not change. Once the names say it, the decoding comment can go. The "share one handling" comment stays. I'll keep the three separate if-blocks rather than merging collapsed and hidden, to keep the change minimal. The click listener files need the BottomSheetBehavior import. A test should confirm the action bar hides on expanded, shows on collapsed and hidden, and that the listeners still hide their sheets.